AutomationCandidateNodeOrBuilder, like its sibling OrBuilder interfaces in com.google.home.platform.traits, still extends MessageLiteOrBuilder and returns com.google.protobuf.ByteString from its *Bytes getters. The message classes these interfaces describe work against the zzaeq base and zzaao byte type, so the interface no longer lines up with them. Its signatures need to match that byte and base type.

Right now AutomationCandidateNodeOrBuilder imports com.google.protobuf.ByteString and MessageLiteOrBuilder. It extends MessageLiteOrBuilder, and getEventIdBytes, getTraitIdBytes and getCommandIdBytes each return ByteString. The message classes probably use com.google.android.gms.internal.home.zzaeq as the OrBuilder base and zzaao for raw string bytes. If so, an implementing class cannot satisfy these return types and the interface won't compile against them. Other interfaces in this package, such as UnsupportedEntityParameterOrBuilder, EntityBehaviorOrBuilder and MissingRequiredParametersOrBuilder, are moving the same way, so this one should follow the same pattern rather than get a one-off fix.

I'll swap the two imports, change the supertype to zzaeq and change the three *Bytes getters to return zzaao. The String getters, the has methods, the list accessors and the @NonNull annotations stay as they are. I could keep ByteString and convert at call sites, but that would mean the implementing class has two byte types, so I won't. Callers that assign the result to ByteString will break and still need a look. A compile check that the message class implements this interface, plus a test that getEventIdBytes matches the UTF-8 of getEventId, should pin this down.